Some local names in the upgrade screen and the share helpers are hard to read. Examples are a stray "window2" in one branch of the restore layout setup, and abbreviations such as "pm", "rat" and "rsult". Behaviour should stay exactly as it is. Readable names make the code easier to review and maintain.

In the branch of UpgradeProActivity that shows binder.layoutRestore, the code fetches the window into a local called window2. It checks the window for null with the "window" label and sets a transparent navigation bar color. Inside that block the numeric suffix serves no purpose and suggests there is a second window somewhere. Renaming the local to window matches the message already passed to checkNotNullExpressionValue. I still need to check that no other local named window is in scope in that method, so the rename does not shadow anything or clash with it.

The same tidy-up applies to the ShareUtils helpers. There pm becomes permissionHelper, rat becomes rationaleText, rsult becomes grantResults, and the libApp parameter becomes activity. These are pure renames with no change in logic. Any call sites using named arguments for libApp probably need a check. No new test is needed beyond confirming that existing behaviour still compiles and runs the same.